The tree node class for database views is called CollectionNode2. The name says nothing about what it represents, and it is easy to confuse with CollectionNode3, the real collection node. Every use site has to guess. The type should carry a name that plainly says it is a view node, with no change in behaviour.

CollectionNode2 is the tree node built from a ViewOptionConnection under a ViewsNode. It keeps the connection so the label provider can read viewOn. Code throughout the project refers to it by that opaque name. DocumentViewer.renameView and createViewTask take it. CreateViewTask and RenameCollectionTask hold it as a field. DatabaseNode.findFunction casts to it. SelectionController and ConnectionTreeView use it in instanceof checks for menu enablement and for opening views. Readers can easily mix it up with CollectionNode3. I am renaming the class to ViewNode, including both constructors, and not adding a subclass or alias. A pure rename keeps every instanceof check and cast behaving exactly as before, and it leaves no second name to drift.

Every import and type reference has to move in the same step, or the build breaks. That includes the dispatchByMode javadoc in ConnectionTreeView that names the type. The findFunction cast in DatabaseNode now names ViewNode. That method reads from the functions child rather than views, which looks odd, but it behaves the same as before and deserves a separate look. There is no new logic to test. A compile and a quick check should be enough: renaming and opening a view still work, and the enable rules for add-collection and view copy still match.